FlowFragment no longer builds against the current model and preview-size classes. It calls Java-style accessors that those types probably no longer expose as methods, such as getFilterLiquifyInfo(), getTrackInfo(), getMediaInfo().getMediaObject(), getSpeed()/setSpeed(), getEffectInfo(), getScene() and ValueManager.getPreviewWidth()/getPreviewHeight()/getPreviewAsp(). The fragment should compile again and keep doing exactly what it does today. That covers the undo title choice, track recording, back-press zoom reset, drag and zoom of the show rect, speed slider mapping, flow path init, cover capture and undo snapshots. The liquify flow screen cannot be built or shipped until this is fixed.

Everywhere FlowFragment reaches into the short video model, it uses explicit getter and setter calls. The undo path picks its title from data.getFilterLiquifyInfo().getLiquify() and refills data.getTrackInfo(). onBackPressed resets the show rect through getMediaInfo().getMediaObject()?.setShowRectF. The zoom callback converts between 0..1 units and preview pixels with ValueManager.getPreviewWidth() and getPreviewHeight(). The speed seek bar writes through setSpeed and reads back through getSpeed. captureCover sizes its bitmap from getPreviewAsp(). saveUndo copies getEffectInfo() and getFilterLiquifyInfo().

My best guess at the cause is that these accessors are now Kotlin properties: filterLiquifyInfo, trackInfo, mediaInfo, mediaObject, scene, speed, effectInfo, and previewWidth, previewHeight and previewAsp on the ValueManager object. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so these calls stop compiling. That would explain why only the call form needs to change here, with no logic change.

I could keep the old call form by annotating the declarations with @JvmName or by adding explicit get functions. That would pile duplicate API onto model classes just to keep one caller's spelling, and it could clash with the generated accessors. Switching FlowFragment to property syntax is smaller and matches how the model is declared now. Assignments become property writes, so setShowRectF(...) becomes showRectF = ... and setSpeed(x) becomes speed = x. The speed write is split across lines after filterLiquifyInfo, which still parses because the next line starts with a dot.

I have to keep every null-safety operator exactly as it is. mediaObject stays behind ?. in onBackPressed, onDown, onMove and onZoom. effectInfo keeps ?.onCopy(). The liquify == null test still decides between flow_undo_increase and flow_undo_adjust. In onDown I leave the ?.getShowRectF() call on the media object itself alone. That type probably still exposes a plain getter, and the property form is only needed where the declaration demands it. The zoom math has to stay identical: scale the old rect into preview pixels, post-scale around the touch point, then divide back. The same goes for the speed mapping (1 - factor) * 5, floored at 0.1, and its inverse for the seek bar progress. captureCover keeps the 720-pixel long side and picks the orientation from whether the aspect is above 1.

Other callers need the same care, and the fix does not always run in this direction. In PictureFlowActivity, FlowPathView, SubtitleTemplateFragment and DataManager, some sites move toward property syntax and others go back to explicit calls, such as setShowRectF, setMoveId, getMediaObject, setLastChecked and setDraft. Which form is right depends on how each declaration is written, so I need to check each one. ValueManager.setPreviewSize now takes floats, so its caller converts the container size. In FlowPathView the liquify reads move to property syntax as well. The remaining callers in files I am not touching still need a look.

The first test is that the module compiles. Beyond that, I want checks that behaviour is unchanged. Back press resets the media object's show rect to 0,0,1,1. The speed seek bar round-trips between progress and speed, with the 0.1 floor at full progress. A zoom gesture maps the rect through preview pixels and back to the same normalized result as before. The undo title follows whether liquify is null.